The native method declarations in NativeFishInterface name their state-handle parameter inconsistently. Most use `h`, while nativeInitCamera and nativeUpdateCameraPositionX use `handle`. This makes the JNI surface harder to read and cross-check against the native side. The parameter should be named consistently across every declaration, with no change in behaviour. This belongs to a wider cleanup of misleading or inconsistent parameter and variable names in the app.

NativeFishInterface declares a set of static native methods. Each except nativeNewState takes a long that identifies the native state created by nativeNewState and held in stateHandle. In nativeInitRoom, nativeHandleTap, nativeAddBoid, nativeDoneInit and nativeUpdate that parameter is called `h`. In nativeInitCamera and nativeUpdateCameraPositionX it is called `handle`. The mix makes the signatures look as if they take different things.

I'll rename `h` to `handle` everywhere, since `handle` already appears in some declarations and matches the `stateHandle` field. In Java, parameter names don't affect the JNI mangled symbol or the method descriptor. Callers pass arguments by position, and the native lookup depends only on class, method name and types. So this is purely a readability change, and nothing on the native side should need rebuilding. I'll still glance at the C/C++ implementations to keep their naming in step if convenient.

The same pass also fixes mismatched names elsewhere:
- the showRays/showBubbles setters in AquariumScreen
- `fromvalue` in Animation
- `currentSceneItem` in FishSelectionSettings, which holds fish items
- the banner button and intent variables in SceneSelectionAdapter

No test needs to pin anything beyond the existing behaviour. A compile plus a quick run that initializes and updates the fish simulation confirms the native bindings still resolve.